The fake media provider in our Robolectric test helpers only handles queries for a single item and always returns one row with just the file path. The photo pickers query the whole image collection with a projection, so they see no album contents. Tests of the picking flows need the provider to list every added file.

Today `query` builds a `MatrixCursor` with a single DATA column, ignores the projection, and adds one row from `file(uri)`. That serves a lookup of one content URI. It is wrong for a collection query. The pickers probably ask for several columns, such as DATA plus ids, sizes or dates, across the whole images or video collection, and `file(uri)` makes no sense for such a URI. I want the pickers to see exactly what a test put into the `files` list.

I tell the two cases apart by the last path segment. If it is all digits, the query is for one item and returns that file's row. Otherwise it returns one row per entry in `files`. When a projection is given, I use its columns, with DATA filled in and every other column set to 0. That is enough for the code reading the cursor to work without a real store. A null projection falls back to DATA alone, as it did before. The new picker tests pin this down: one added file gives one selectable item, two added files give two selectable items, and a file added to the album can be loaded as a bitmap through its path.